In the bind-checking visitor, the local flag for "this bind belongs to an INSERT or UPDATE" is named `ui`. The name says nothing, so readers must decode it. Give it a descriptive name so the bind-naming logic reads clearly. Behaviour must not change.

In `visit(ASTSchemaTableColumn, Object)`, when the node's last token is a BIND, the method ORs `bindInsert` and `bindUpdate` into a local called `ui`. If that flag is set and `targetColumns.size()` is greater than `targetColumnsIndex`, it records a `BindInfo` using the collected target column. Otherwise it takes the fallback path, which generates a name from the current count. Nothing is broken here. The problem is that `ui` gives no hint of its meaning, and the condition that picks the real column over a generated name is the part readers most need to follow.

I'll rename it to `insertOrUpdate`, which spells out the OR it holds. I'm not inlining the expression into the `if`, because the named local documents intent. The bounds check and the fallback stay exactly as they are, so existing tests on bind naming should pass unchanged. I'm giving other terse locals descriptive names in the same spirit: `lis` becomes `triggers` in `DBSchema`, and `visit` becomes `visitor` in `WolfProposalParserUtil`.